The lost-connection toast text, "Please check your internet connection and try again", is written out by hand across the test classes. Some repeat it as a literal, PaymentTest keeps its own copy under another name, and others import AccountTest's copy. If the app's wording ever changes, every copy has to be found and edited. The test suite should hold this expected message in one place that every test class shares. Separately, two tests in HistoryFavouritesTest each repeat the same five-line setup for an airport booking that is booked for later. That setup should be written once.

Right now HistoryFavouritesTest compares toasts against the literal offline message in two places: the waitFor in the offline trip-history test and the static assertOffline helper. Other classes do the same. RideNowTest and AirportBookingTest use the bare string. PaymentTest has a LOST constant. AccountTest has an OFFLINE constant, and at least one class imports it statically from AccountTest.

All of these classes extend AppTest, and AppTest already holds shared values like ONLINE. I'll declare OFFLINE there, next to ONLINE, with a short comment saying it is the text the app shows when a web-service call fails. Subclasses then see it without any import. I considered keeping it in AccountTest and importing it everywhere, which the code already does in one place. That makes an unrelated test class the owner of a cross-cutting value, so AppTest is the better home. PaymentTest drops LOST and uses OFFLINE. AccountTest drops its field. The class that imported AccountTest.OFFLINE drops that import, and its existing uses then resolve to the inherited field. Its other static imports from AccountTest stay.

In HistoryFavouritesTest, cancellingAFutureAirportBookingTakesItOutOfTheFuture and airportBookingDetailsCancelsTheBookingAndReopensTheHistory both run the same sequence. They sign up as ann@example.com, open booking, add a card, click imageView1, then call bookAirport. I'll move that into a helper, airportBooked, that returns the PickupMapActivity. It sits beside cancelBooking and the other package-level helpers. The order of steps stays exactly the same, so the tests' behaviour does not change.

Nothing about what the tests pin down should change. Each assertion compares against the identical string, now reached through one name. I need to make sure no class keeps a field called OFFLINE that would shadow the one in AppTest, and that no test still needs the removed LOST name. The real check is that the whole suite compiles and passes unchanged. In particular, assertOffline and the PaymentTest checks that use showedToast should still see the same message.